The test suites have collected tests that sit in the wrong class, duplicate other coverage or lean on helpers that no longer earn their keep. Tidy them so each suite covers only its own screen or component, starting with the pending-workout upload tests.

Today the pending-workout processor test queues two recorded workouts and makes the backend fail "/v7.2/workout/" once with a 503. It then checks that a save run uploads nothing and leaves both workouts pending, and that a second run uploads both. This pins the back-off rule that one server error ends the whole run. That rule probably belongs to the upload or retry layer rather than to this processor's screen-level tests, and it may already be covered elsewhere. I still need to check that before dropping the test.

I'm removing the test rather than rewriting it, because the rest of the class only checks what the workout list shows. The same cleanup moves the failed sign-up analytics check into the sign-up fragment test, where its form helpers already live. It also drops helpers and tests from the recovery and rollout suites. After the removal, the remaining tests in this class must still pass, and I need to make sure no helper such as queue or savePending is left unused.